The fragment base classes have changed how they expose their hooks. Screen name and view-model class are now read as properties, the layout hook is named `layoutResId`, and the status-bar helpers sit in one shared place. `SelectAgeRangeFragment` still overrides the old getter functions and imports `getStatusBarHeight` from its old location, so it no longer builds. Bring it in line so the onboarding age-range screen compiles and behaves as before.

`SelectAgeRangeFragment` extends `MasterViewModelListenerFragment` and overrides three hooks. `getLayoutResId(theme)` returns `fragment_select_age_range`. `getViewModelClass()` returns `OnboardingViewModel`. `getScreenName()` returns "SelectAgeRangeFragment". It also imports `getStatusBarHeight` from `app.ui`. Sibling fragments such as `SelectGenderFragment`, `DevConsoleFragment` and `CollectionFragment` are moving to the new shape. Screen name and view-model class become overridden `val`s with getters. The layout hook is renamed `layoutResId`. The status-bar helpers come from `app.ops.TensorOps.Companion`. Left alone, this fragment overrides members that no longer exist, and its import has nothing to resolve to.

I follow the siblings exactly. I use `override val ... get()` rather than initialized vals, so each value is computed on access, as the old functions were, and nothing is evaluated during construction. The returned values stay identical, so analytics screen names and view-model lookup are unchanged. I keep `adjustLayout` from `app.ui`. It is unclear whether it should move as well, and that still needs a look. A compile of the module, plus a quick check that the screen still reports "SelectAgeRangeFragment" and inflates its layout, is enough.